Many catch blocks print exceptions through ThrowableExtension.printStackTrace from a com.google.devtools.build.android.desugar.runtime package instead of the exception's own method. This couples the sources to an unusual class outside the app's normal APIs. Logging should rely only on standard Java calls, with unchanged behaviour.

In GoodsDetailActivity, the loop that builds the spec JSONArray catches JSONException and passes it to ThrowableExtension.printStackTrace. The same pattern appears across utilities, dialogs, activities, adapters and the API callback. Some call sites import the class, others write the fully qualified name inline. The helper does what Throwable.printStackTrace already does, so calling it adds a compile-time dependency on that runtime package for no clear gain. Whether the package is a declared dependency still needs a look.

I am replacing each call with e.printStackTrace() and deleting the import where it is used. I am not adding a logging wrapper, because the goal is to remove the odd dependency without changing output. Control flow stays the same: catches still swallow the exception, and methods like JsonUtils and SignUtils still return null after an exception. Once done, searching for ThrowableExtension should find nothing, and the project should build without that package on the classpath.